Many Robolectric tests repeat the same two steps to get an activated device: they start the stub server, then authorize against its URL with the app's service name and an activation type. The copies drift and clutter each test. I want one shared test helper to do this, so tests state only the activation type they need.

In OrderTest's setUp, and in RadioTest, CatalogContentProviderTest, TrialReminderTest, LocalStoreTest and others, each test calls StubServer.start() and then DeviceAuthorizationManager.authorize(StubServer.url(), GeneralInfo.getServiceName(), type). Some tests mark the result active and some don't. DownloadServiceTest skips the start call at that point, probably because the server was started earlier. ArticleSharingTest keeps the base URL from StubServer.start() for its own use. I'll put both steps into a small final helper in the testing package that returns the Service. That keeps setActive() at the call site, since not every test wants it. I'm also adding a sign-in variant that activates implicitly and then authorizes a user, for account-based tests later.

A test that has already started the server will call start again. That's fine only if StubServer.start() can be called more than once and returns the same base URL, and I still need to check that. With the helper in place, DeviceAuthorizationManager, GeneralInfo and sometimes StubServer become unused imports in each test and should go. The existing tests should still pass unchanged. That shows the behaviour is the same.